The data-binding classes for our layouts have parameter names that say nothing: `obj`, `view`, `i`, `z`, `viewGroup`, `layoutInflater`. FragmentCourseBinding's constructor even takes the ad container as `aTNativeAdView`. Readers of the constructors and the static `bind`/`inflate` factories have to guess which argument is the binding component, the root view, the local field count, or the attach-to-root flag. I want FragmentCourseBinding, and the sibling bindings being tidied at the same time, to use names that state each argument's role. Call sites, signatures and behaviour must stay exactly as they are.

FragmentCourseBinding is an abstract ViewDataBinding. Its constructor forwards three values to the superclass and stores one ATNativeAdView in `adContainer`. The class also has a family of static `bind` and `inflate` overloads. The deprecated ones take an explicit component. The others fill it in from DataBindingUtil.getDefaultComponent() and delegate to the deprecated versions or to ViewDataBinding.inflateInternal with R.layout.fragment_course. None of this logic is wrong. The trouble is only legibility: `z` gives no hint that it is the attach-to-root flag, and `obj` hides that it is the binding component, which the comment above the four-argument inflate actually talks about.

The fix I'm taking is a pure rename. The constructor gets `_bindingComponent`, `_root`, `_localFieldCount` and `adContainer`, matching the field it fills. The factories get `inflater`, `root`, `attachToRoot` and `component`. I'm deliberately not touching types, parameter order, annotations or the @Deprecated markers. Java resolves overloads by type, and subclasses and callers pass arguments by position, so names are invisible to them. A bigger refactor, such as folding the overloads together or dropping the deprecated ones, would change the public surface for no gain.

One detail needs care. Once the constructor parameter is called `adContainer`, it shadows the field of the same name, so the assignment has to stay `this.adContainer = adContainer`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The same trap applies in ActivityMainBinding. There the first FrameLayout parameter becomes `tabContent` and sits two places before a separate `tabcontent` parameter, with `tabHost` between them. I have to keep the positional order intact and check that each field still receives the argument it did before. Its existing comment says a swap would compile but bind the wrong views.

The same renaming goes across the sibling bindings in one sweep so the naming is uniform: ItemGoodBinding, ItemBanner1Binding, ActivityMainBinding, DialogResultBinding and the rest. The comments already in FragmentCourseBinding, on the layout-id check in `bind` and on no parent being given in the two-argument inflate, stay as they are because they still describe the behaviour accurately. I should probably look at the generated subclass implementations to confirm nothing reaches these parameters by name. I don't expect anything to, but it's worth a look.

There's no behaviour to test in the usual sense. What a check should pin down is that the project still compiles. Beyond that, inflating fragment_course through each overload should still yield a FragmentCourseBinding whose `adContainer` is the non-null ATNativeAdView from the layout. That catches a self-assignment mistake. Binding a view from another layout through the deprecated `bind` should still be rejected as before.